After tapping Next in the photo preview, the sharing screen sometimes opens before the edited picture is written, or loads a file whose name doesn't match what was saved. It should open only once the picture is saved, and show and share exactly that file.

Right now the delayed Runnable on the Next button calls saveImage() and then immediately starts SharingActivity with "file_path" set to timestamp + ".jpg". Saving probably completes asynchronously, since onPictureSaved(Uri) exists and is empty. So the next screen can open before the file is on disk, and it relies on the bare name matching the file the saver actually wrote. SharingActivity then rebuilds the full path by prefixing the public Pictures directory and "BitCamGallery/".

I'll move the start of SharingActivity into onPictureSaved and pass uri.getPath(). That way the next screen appears only after the save succeeds, and it gets the real location. I'll drop the hard-coded prefix in SharingActivity too, so it reads the absolute path directly. The tests need to change with this. The preview test should check that the extra is a full path whose parent is BitCamGallery and that the saved bitmap decodes from it. The sharing test can then use any file path, such as target/1.jpg.